The interest sheet for the five-second challenge doesn't work with the view model behind it. The screens and their click listeners read the interest lists, selection and adult-section state under their own names, and the view model doesn't offer them. The posted interest list is untyped. Buying the adult section doesn't unlock it on the sheet: the buy prompt stays up until the screen is rebuilt. Also, two interests in different sections share the same id, so picking one also affects the other. The sheet should show, select and unlock interests correctly.

Today InterestViewModel holds five fixed arrays of Interest, a selectionMap keyed by interest id, a selectedInterests list that removes entries by matching interestId, a selectionEmpty flag, and interestsData typed as MutableLiveData<Any?>. The last entry of fourthInterestSet and the first of fifthInterestSet both use id 37. Selection is tracked by id in both the map and the removal loop, so those two interests can't be told apart: ticking one marks the other, and removing one can drop both. I'm giving the fifth-set entry id 46. It needs a check that no other interest uses 46, and that no stored question data keys on the old 37 for that interest.

The sheet and its listeners read names such as mutableInterest, interestList, interestSelection, purchaseRequired, adultSectionPurchased and one name for each of the five sets. I could rename the stores and touch every caller. I'd rather keep the existing fields as the single source and add read-only getters that return the same objects, so nothing is copied and both naming schemes see one state. purchaseRequired maps onto selectionEmpty, which the sheet treats as its "all interests" box; I'll document that rather than leave it implied. Typing interestsData as List<FscInterest> lets observers render without casting. Other places that post to it probably need a look.

For unlocking, the adult section should open once the store reports it bought. I'll expose a flow of purchased products from the app's IAP manager. Each reported purchase goes through a handler that, for a completed adult-section purchase, sets adultOnlyUnlocked and reposts the current interest list so the observer redraws without the buy prompt. That flow is cold, so the handler runs only when a screen collects it. When the application isn't FiveSecApp, or there's no IAP manager, the flow is empty, which keeps Robolectric runs working. Purchases that are pending or for other products change nothing.

ListSelectionViewModel gets a matching purchases flow and an items alias for the chosen players. GameViewModel shifts in nearby ways: the round count starts at 1, and navigation now carries strings. A test should check three things. Selecting the fifth set's first interest leaves the fourth set's last unselected. A completed adult-section purchase flips adultOnlyUnlocked and re-emits the list. A non-FiveSecApp context yields an empty flow.